ServerInstance no longer builds after the runtime flag it consults moved to a class in another package; it must compile against that class again. Separately, its string-constant decoding helper throws when handed an empty string, which breaks class initialisation. Empty strings should come back unchanged and empty.

getIdentity bumps DebugLog.count only when RuntimeFlags.enabled is set. That flag now lives on RuntimeCheck in com.solvozo.license.base.runtimecheck, and LocalContainerAdapter, which flips the flag after loading, is switching to RuntimeCheck too. So I import RuntimeCheck and read RuntimeCheck.enabled in its place. Both classes have to read the same field, or the counter in ServerInstance drifts from what the adapter sets. Whether any other class still refers to RuntimeFlags needs a look.

The second problem is in toXorChars. It guards with chars.length < 2 and then writes chars[0]. For an empty string that index is out of bounds and throws, and empty strings now reach these helpers, as ApplicationConfiguration shows. Testing length == 1 keeps the one-character case exactly as before and lets an empty array pass through to xorToString, whose loop then runs zero times and returns "". I apply the same guard in LocalContainerAdapter and ApplicationConfiguration so the helpers stay consistent. A test should check that the helpers return an empty string for empty input, that a single-character constant decodes as it did before, and that getIdentity changes DebugLog.count only when RuntimeCheck.enabled is true.